The shared callback base class is called ChildrenListCallback, but it serves every request made through HomeworkRequests: corrector index, picture books, dubbing, VIP pay reminders, reports, ranks, submissions. The name misleads readers into thinking it only concerns the children list. It should be renamed to match what it actually does.

ChildrenListCallback is an abstract class with empty default methods, and subclasses override only the events they care about. In CorrectorIndexActivity the indexCallback overrides onIndexLoaded for a Corrector2IndexBean, which has nothing to do with children. Other users override onPictureBookIndex, onDubbingIndex, onPayRemind and onGetHomeworkRank, and BehaviorRecorder passes an empty subclass straight to new HomeworkRequests(...). So the class is really the listener for HomeworkRequests, and I name it HomeworkRequestsCallback. That is better than splitting it into per-feature interfaces, which would touch every override and every HomeworkRequests constructor.

This is a pure rename. The class moves to its new file name. Every import of unnamed.ChildrenListCallback and every anonymous subclass, here and in the other callers, switches over, and the method signatures stay as they are. No behaviour changes. The check is that the project compiles with no references to the old name left, including callers outside the files I've already updated.